The interaction screens still log through the in-house Logger2 wrapper and track subscriptions with the in-house DisposableGroup, while other parts of the app use Timber and RxJava's CompositeDisposable directly. Two logging and disposal paths make the code harder to follow and can send logs to different places. InteractionResultConsumer should log through Timber under the same "MelviRelModelImpl" tag, at the same levels and with the same messages. Its mark-as-read subscription should be held in the model's standard RxJava container.

Today InteractionResultConsumer has two jobs here. When an interaction is not yet marked read, it takes model.disposables as a DisposableGroup. It subscribes fetchInteraction on AppSchedulers.io, using an ActionRunnable on completion and ErrorLogConsumer on error, and adds the observer to that group. When the interaction is already read, it logs a DEBUG message through Logger2.forTag("MelviRelModelImpl").logMessage. When the listener is null, it logs an ERROR carrying a NullPointerException through Logger2's log.

The other files in this move already switch to timber.log.Timber and io.reactivex.disposables.CompositeDisposable, so this file should match. The local variable's type depends on how model.disposables is declared. If the model's field is still DisposableGroup, the assignment stops compiling. So I need to check that field, probably in MelviRelModelImpl, and change it together with this file. I'll also check that the observer type can be added to a CompositeDisposable.

For logging I'll call Timber.tag with the same tag. The debug call becomes log(Log.DEBUG, message), and the error call becomes log(Log.ERROR, throwable). That keeps the tag, priority and text unchanged. I won't add a thin adapter around Timber, because the other migrated files call Timber directly. Timber only prints if a tree is planted, so I should confirm the app's Application class plants one before relying on these logs. A test should cover the not-read path, checking that the subscription ends up in the model's CompositeDisposable, so that disposing the model also cancels the request. It should also cover both log paths, checking the tag, priority and message or exception type.